BidHistoryHolder, like WinHistoryHolder and ChartUrl, depends on helper classes with unclear names (b_2 in e.h.a and a_2 in c.a.a.a) for its parameter null checks, field equality, hash combining and the start of its toString builder. Nobody can tell what these calls do without opening the helpers. The model classes should rely only on the standard Kotlin runtime and plain Java, so they read clearly and do not need those helpers. Equality, hashing, the toString text and the named null checks must behave as they do now, because new Kotlin screens build these holders.

BidHistoryHolder is a value object with seven public, mutable String fields. The constructor calls b_2.e(value, "name") on each parameter. That is probably a non-null check that reports the parameter name. equals compares the fields pairwise with b_2.a, which looks like a null-aware equality. hashCode nests a_2.k calls around gameName.hashCode() * 31 and adds closeDigit.hashCode() at the end. toString gets its StringBuilder from a_2.g with the opening label. None of these names say what they do, and I want the class to read on its own.

The Kotlin runtime already has what these calls seem to stand for. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is null-safe equality. Using them makes the constructor checks and equals self-explanatory, and the import of kotlin.jvm.internal.Intrinsics replaces both helper imports. The class is consumed from Kotlin code, such as the bid-history screen that builds holders from the JSON "bid_data" array, so the Kotlin runtime is on the classpath anyway. For toString I only need new StringBuilder with the same opening label. The appends after it, including the "openndigit" label spelling that the comment calls out, stay as they are.

hashCode is the part that needs care. I could keep a_2.k and only rename imports, but then the class still depends on the unclear helper, which is the problem I am fixing. Instead I will write the combination out in full. Start with gameName.hashCode(). For each of pana, bidDate, points, sessionType and openDigit in order, multiply the running value by 31 and add the field's hash. Finally multiply by 31 and add closeDigit.hashCode(). That is the usual 31-multiplier scheme, and it fits the nesting of the existing calls with their trailing 31 argument. I am inferring what a_2.k does from how it is called, so I should check its body to confirm the exact order and whether it treats a null string specially.

That null question is the edge case. The constructor rejects nulls, but the fields are public and writable afterwards. The comment says only gameName and closeDigit need to be non-null for hashing. With the spelled-out version, all seven fields have hashCode called on them directly, so the comment needs a look once I know how a_2.k handled null. equals is unaffected, because areEqual handles nulls on both sides.

WinHistoryHolder and ChartUrl use the same helpers in the same way, so they get the same treatment: named null checks, field-by-field areEqual, and a direct StringBuilder in toString. Any other classes importing b_2 or a_2 probably need the same sweep. I will search the project before deciding whether the helpers can go.

Tests should pin down four things. First, constructing with a null argument fails and the message names the right parameter. Second, two holders with equal fields are equal and have equal hash codes, and a difference in any one of the seven fields breaks equality. Third, hashCode matches the 31-based formula for a fixed set of values. Fourth, toString produces the "BidHistoryHolder(game_name=..." text with the existing labels. The same checks apply to the other two classes.